Logout cleanup needs to reach the stored template notifications through the database. Today the database has no way to hand out an accessor for the android_template_notification_columns table. Leftover notification rows then can't be cleared alongside the other per-user data when a user logs out.

The database implementation class lazily builds each DAO the same way. There is a volatile field, a fast-path null check, and then a synchronized (this) block that re-checks and constructs the implementation. The abstract database is gaining a notificationDao() for the template notification table, so this concrete class has to implement it or it won't compile. TemplateNotificationDaoImpl exists and its constructor now takes a RoomDatabase, so I can pass this. I'm following the existing double-checked pattern rather than building a fresh DAO per call or creating it eagerly. That keeps one instance per database and makes the new accessor consistent with its neighbours.

I also need the imports for both the interface and the implementation. The field has to be volatile so the unsynchronized read is valid. A test should check that repeated calls to notificationDao() return the same instance. The logout cleanup that probably uses this still needs a look to confirm it calls the accessor within its transaction.